OTP validation in the promise returned by an OTP request is hard to reason about and cannot be exercised in headless (Robolectric) tests. Each validation starts its own thread and sends everything through one generic finalize call. HE validation never looks at the network verification URL the server returned. The validators behind the promise are native externals, so no JVM test can run them. I want validate, validateHE and the Magic Link flow to go through the library's own validators, with callbacks still delivered on the main thread. HE should check the network verification URL and pass when there is none. The public promise API also needs proper documentation.

Today `OtpPromise` gets a `MagicLinkGateway` from `ExternalServices`. Each of `validate`, `validateHE` and the Magic Link branch of `launchWhatsappForMagicLink` starts a bare `Thread` that wraps `runBlocking`. Inside it calls `provider.finalizeValidate(otp, transactionId)`, `provider.finalizeValidate(null, transactionId)` or `provider.validateMagicLink(...)`, and posts `onValidated` or `onFailed(e.fia())` to a main-looper `Handler`. So HE is just a finalize with a null otp. The `networkVerificationUrl` the server sends back is stored but never used. Meanwhile the validators in `NativeOtpPromise` are `external` functions, which a Robolectric run cannot load. That is why none of this can be tested headlessly.

The real fix sits in `NativeOtpPromise`. It becomes plain Kotlin on top of the `PhoneVerificationService` from `ServiceLocator`. OTP validation sends a `ValidateOtpParams`. Magic Link sends a `ValidateMagicLinkParams`. HE calls `verifyNetworkAccess` with the URL, or reports validated straight away when the URL is null or blank. A shared `report` helper prints the stack trace in debug builds and calls exactly one of `onFailed` or `onValidated`. On the promise side, I move each validation path into its own small executable unit. Each unit takes the promise, the inputs, the main `Handler` and both callbacks. The three copies of thread, try and post go away, and the promise methods keep only their guards.

Those units need the promise's `context`, `phone` and `networkVerificationUrl`, so I make those `internal` instead of `private`. I don't want to hand every field through each constructor. I could keep `runInBackground` and only change what it calls. But then the thread-plus-`runBlocking` pattern stays, and this class and `OtpSettings`, which has the same helper, keep two copies of it. Pulling it out leaves the promise as a thin, documented facade. The gateway and miscall listener now come from `ServiceFactory`. Debug checks use `FIAImpl.isDebug()` in place of `FIAImpl.api.isDebug()`, which probably changes with it and needs a look.

Edge cases need care. HE with no URL must count as validated, not fail. The wrong-auth-type guards still return `IllegalValidateException` synchronously. In Magic Link, an empty `merchantId` still finishes without any server call. The validator takes `merchantId` as an `Int` while the gateway gives a string, so the Magic Link unit has to convert it. A non-numeric id should probably become `onFailed` rather than an uncaught throw. The validators take an `Activity`, but the promise holds a nullable `Context`. A failure-only promise has no context at all, so whatever bridges the two has to handle that. I still need to check it. Callbacks must keep landing on the main thread through the handler passed in.

Other pieces change along with this. `OtpSettings` moves its request logic into a shared handler and exposes `activity` as internal. The new executable units, `ServiceFactory`, `ServiceLocator` and the param data classes all have to exist. The public KDoc on `OtpPromise` should spell out what each `authType` means for the caller: which method applies to which type, and that unknown types fall back to HE. It should also say that `digitCount` is 0 when absent.

A Robolectric test against a fake server should pin down a few things. Each request function yields a promise with the server's chosen auth type. `validate` on an HE promise, and `validateHE` on an SMS promise, fail with `IllegalValidateException`. `validateHE` succeeds when no verification URL comes back. A failure-only promise reports its error. Each call fires exactly one of the two callbacks, and on the main looper.